AllFilter hides its range and content length behind two static accessor helpers, and ProgressOutputStream has to go through them on every progress notification. That indirection is awkward and the constructor parameter name is terse. I'd like ProgressOutputStream to read that state directly and the code to be easier to follow.

Right now AllFilter keeps range and contentLength private. It exposes them only through the static methods getListener(AllFilter) and getTotal(AllFilter), which exist solely so ProgressOutputStream can reach them. The constructor rejects a null range. It caches the wrapped entity's content length once, which may be negative when the size is unknown. writeTo wraps the output in a ProgressOutputStream. I want to drop the static helpers and make both fields final and package-private, so the stream reads transfer.range and transfer.contentLength directly. Instance getters would also work, but they add surface for something only one package-local class uses. I'll also rename the constructor parameter from e to entity.

ProgressOutputStream must change in three places: the constructor, where notifyInterval comes from range.getLength(), and both write paths that call setBounds. Anything else that uses getListener or getTotal probably needs a search before the helpers go. Behaviour stays the same. The null check and its existing message remain, and a negative contentLength still passes straight through. A test should confirm that setBounds receives the bytes written and the cached length, including the negative case.